Membership plans are loaded into Profile objects whose fields mean something else: the plan id sits in name, the plan name in phone, the price in birthDate and the type in gender. Every reader has to remember this mapping, and mistakes are easy. Plan data should be held under fields named for what they actually are.

Right now MembershipLoadCallback builds a Profile for each plan and stores id, name, price and type in name, phone, birthDate and gender. A comment warns that readers must follow this mapping. MembershipAdapter and ActivityMembership do follow it, reading phone as the plan name, birthDate as the price and gender as the type. The mapping is not a bug yet, but it is fragile, since any new reader can pick the wrong field. I am giving Profile the fields id, name, price and type in place of phone, birthDate and gender, so the callback can fill them directly. The warning comment then goes away.

Other readers of Profile have to move at the same time. The adapter's label and the "Member_" extras in ActivityMembership need the new names. Anything else that reads phone, birthDate or gender on Profile still needs a look, because it will stop compiling. The same kind of reuse exists in LoginRequest for instructors, Session for locations and Link for day schedules, so those get named fields too. A test should check that the extras still carry id, price, type and name under the same keys. It should also check that the row label stays "Gold\n( $50/ month )".